The dialog's window setup passes bare integers to Android window APIs: 1 to request the no-title feature and 2, 2 to turn on dimming behind the dialog. Comments are the only thing explaining these numbers. They should read as the framework's named values, so the intent is clear without a comment and a wrong value is easy to spot.

In onCreate the dialog calls requestWindowFeature with 1 before any content is set, and later calls setFlags(2, 2) on the window so that the 0.6 dimAmount takes effect. Both numbers match framework constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Right now only the nearby comments say so. I want the named constants to replace the literals. The values passed are the same, so behaviour does not change: the title feature is still requested before content is set, the dim amount stays at 0.6, and focus handling stays as it is. To reference the constants I need to import Window and WindowManager.

I could add my own private constants in this class, but the framework already has authoritative names for these values, and that is the clearest choice. The same cleanup is going on elsewhere, for example AlertDialog2's dim flag and gravity, visibility calls that pass 4, measure(0, 0) calls, and a layer type of 1, so this dialog should follow the same pattern. The existing comments that explain "Feature 1" and "Flag 2" probably now say more than they need to and could be shortened. No new test is needed beyond checking that the dialog still opens without a title and with the background dimmed.